When a hotel order push arrives with voice alerts turned on, the order sound stays silent if mute is set in the alert settings. Voice alerts being on should be enough for the sound to play, so staff hear every new order.

Right now onStartCommand in SoundService releases any previous player. It then creates a MediaPlayer for R.raw.order only when BaseApplication.basePreferences.getSetMute() is false. When mute is set, mediaPlayer stays null and the service calls stopSelf straight away. So the service runs a second gate on top of the voice-alert decision its caller already makes. A user with voice alerts on but mute set gets no sound. I want the service to simply play whenever it is started. Whether to start it at all should be decided in one place, MyReceiver. I still need to check how MyReceiver reads its settings, and whether mute is meant to apply somewhere else.

I'll drop the mute check and the BaseApplication import, and reword the class comment and the null-branch comment. The null branch itself stays, because MediaPlayer.create can still return null if the clip cannot be opened. In that case the service must still stop itself. A test should pin down three things. With mute set, starting the service creates a player and plays the clip. A failed create ends in stopSelf. A second start releases the first player rather than playing over it.